Three navigation flows leave duplicate or stale screens on the back stack. After a subset code is confirmed, the subset screen stays open beneath the splash. Changing the PIN from the profile opens a second main screen instead of returning to the profile. The exit dialog starts the splash twice after resetting data. Each flow should end with exactly one correct screen in front, and the tests should check this.

Right now `SubsetActivity`, on status 100 for "check-confirm-subset-code", starts `SplashActivity` but never finishes itself, so pressing back from the splash returns to the subset screen. In `PasswordActivity`, after a successful PIN, it always starts either `MainActivity` or `LoginInfoActivity` depending on `profile.getCanUse()`, even when `isProfile` is set. A PIN change from the profile therefore stacks a new main screen. In `Dialogs`, the exit confirmation calls `context.startActivity` for the splash, but resetData already starts the splash, so it launches twice. The existing test even works around this by draining the repeated intents in a loop.

The fixes are small. `SubsetActivity` calls `finish()` after it starts the splash. `PasswordActivity` starts the next screen only when `!isProfile` and still calls `finish()`, so the profile is shown again. The dialog's extra start goes away. In `LoginTest` I check that `subset.isFinishing()` is true. For the PIN change I wait on `change::isFinishing` and assert that no activity was started. After exit I assert that only one splash intent is queued, replacing the drain loop.